On the bookings tab of the kitty screen, the sums for deposits, withdrawals and the current value need visible labels. Right now nothing checks that these labels are present and have text, so a label could go blank and users would see numbers with no caption. That regression should be caught.

The existing test `longPressDeletesABooking` opens a kitty for "Ann", books a 100 deposit, switches to the bookings tab via `R.id.action_bookings`, long-presses the row at position 1 of `recyclerView_bookings`, and asserts the kitty has no bookings left. Nothing checks the caption views beside the totals, even though the tab already holds `textView_sum_deposits_txt`, `textView_sum_withdraws_txt` and `textView_current_value_txt`, which probably get their text from the layout or from string resources.

I don't want a separate test that repeats the same setup. Instead I'll extend this one: once on the bookings tab, before the long press, loop over the three label ids and assert each `TextView` has non-empty text. I'm not comparing against exact strings, because that would tie the test to one locale. Since the test now covers more, I'll rename it to `bookingsTabLabelsItsTotalsAndALongPressDeletesABooking`. The deletion assertion stays the same, and no production code needs to change.